Local variables that hold the current login record are named `loginDate`, or in one place just `date`. That reads as if they hold a calendar date rather than login data, which confuses anyone reading the login, bind, pay, gift and role-image code. The locals should be renamed consistently to match the `setLoginData`/`getLoginData` accessors they pass through. Behaviour must not change.

In AccountBindManager, two success paths build a `LoginDate` from the parsed `account`, `uid` and `token`, plus the caller-supplied `name`. Each hands it to `AccountManager.getInstance().setLoginData(...)`. The local is called `loginDate`. The same name, and in `uploadRoleImage` just `date`, appears where login records are read or created in LoginManager, FloatWindowManager, PayManager and RoleImageManager. The accessors all say "LoginData", so the locals read like a typo or a timestamp.

I'm renaming the locals to `loginData` everywhere and leaving the class itself alone. Renaming the `LoginDate` type would touch its declaration, every import, and anything that refers to the class by name, possibly including code that relies on its class name. It's a bigger and riskier step than this readability fix needs, so it's better handled separately if at all. Each rename stays inside a single method scope, so it has to cover every use in that block: the setters, the `getPwd()` checks in the one-key login path, and the null check before opening `GiftListDialog`. A missed occurrence simply won't compile. No logic changes, so no new test is needed. Existing login, bind, pay and role-image flows should behave exactly as before, and a clean build plus the current tests is enough confirmation.